The sound-playing methods on the canvas gate on a flag called `locked` and throttle using a field called `lastLogTime`. Neither name describes what it does, so callers and readers misread them. The fields should be named for their real purpose, muting sounds and tracking when the last sound played, with no change in behaviour.

`playSound` plays a clip through `target.playClip` only when `locked` is false and `isActive()` is true. It then stores `target.getVersion()` in `lastLogTime`. `playSoundThrottled` uses the same gate. It plays a clip only when the elapsed value is negative or at least `ms`, and then updates `lastLogTime`. So `locked` really means "sounds are muted" and `lastLogTime` is the time of the last sound. I'm renaming them to `muted` and `lastSoundTime`. I'm not adding a separate mute API or changing the throttle logic, because the aim is only that the names match what the code does. The negative-elapsed case, which probably handles a counter that wrapped or was reset, stays exactly as it is.

`locked` is public, so other classes that set or read it need updating too. I still need to search the project for every use. `lastLogTime` is package-private, so its uses are probably in the same package. A test should confirm that muting stops both methods from playing anything, and that the throttled method plays only once the interval has passed. It should also confirm that a negative elapsed value still lets a clip play.